Three problems on the main bus screen. When a history picker (route, station, first or second transfer station) is opened a second time, it still shows the list from its first opening, so newer searches never appear. The transfer search accepts station names that are only spaces, and names typed with stray spaces fail to match. The pager's adapter is attached before its pages exist, so the first page view may not set up correctly. Pickers should show current history, and padded or blank names should be handled.

At the moment `myViewPager.setAdapter(myAdapter)` runs right after the pager is found, before `mListViews` is even created and before the transfer, route and station views are added. The adapter probably reads `mListViews` for its count and pages, so attaching it first means the pager sees a null or empty list. Then `setCurrentItem(1)` is called against a pager that may not know about its pages. I'll attach the adapter only after the three views are in the list, just before `setCurrentItem(1)`, so the pager gets the full set on the first attach.

The history pickers are opened with `showDialog(1..4)`. As the existing comment says, Activity caches a dialog per id once it is created, so `onCreateDialog` runs only once and the history list is frozen at first use. I could refresh the contents in `onPrepareDialog`, but `onCreateDialog` already builds each dialog from the history. Calling `removeDialog(id)` before each `showDialog(id)` forces a rebuild and keeps one code path. On the first click nothing has been cached for that id yet, and I expect `removeDialog` to do nothing in that case. I'll rewrite the comment at `ib_route` to explain the new behaviour and apply the same call to all four ids.

For the transfer search, `firstStationName` and `secondStationName` are taken raw. A name made only of spaces passes the length check, and padded names won't match stored stations. Trimming both first means blanks hit the "起始站点不能为空!" toast. A test should check that reopening a picker after a new search lists the new entry, and that input of only spaces is rejected.